The auth dialog test verifies that signing in also brings chat online by polling a login state read from the chat service. That state is no longer the right thing to check. The test should instead confirm chat login the way the rest of the app learns of it, through the connection events posted on the app's event bus. Chat-dependent tests should depend only on this public signal, so they keep passing when the internal login bookkeeping changes.

Right now the successful-login test in AuthDialogFragmentTest waits until the user is logged in, checks the activated type and the user id, and then polls ConnectXmpp.getLoginState() until it equals XmppManager.LoginState.LOGGED_IN. That ties the test to XmppManager's login-state enum. The chat screens test is switching to the same event-based signal, which suggests the login state is going away or can no longer be trusted. The signal the app itself reacts to is a ConnectionEvent on the greenrobot EventBus, whose action for a successful chat login is "BROADCAST_LOGIN_SUCCESS".

So the test class will subscribe to ConnectionEvent and record each event's action in a list. The existing await helper will then wait until that list contains "BROADCAST_LOGIN_SUCCESS". I could poll some other field on ConnectXmpp, but that just swaps one piece of internal state for another. Listening to the bus tests what the UI actually observes. The list has to be a CopyOnWriteArrayList because events may be posted from the connection thread while the test thread reads the list. That also explains the new java.util.concurrent import.

Registration order matters. I register with EventBus.getDefault() first in openDialog, before the server starts and the dialog opens, so no early event is missed. I unregister first in the @After method, before ConnectXmpp.disconnect. That way the disconnect's events don't land in a stale subscriber, and a registered test instance doesn't leak into the next test; the FCM test adds its own cleanup against that same kind of bleed-through. Once the await is rewritten, the XmppManager import is no longer used, so it goes. The test should still pin down that a real sign-in through the dialog ends with chat announcing a successful login.